The grid lock checkbox in the dates toolbar always reads "unlock grid" when it is created, even when the base grid item is already unlocked. Its initial label should match the grid's current lock state so users are not confused about what the checkbox will do.

When the toolbar builds fUnlockDatePlain, it uses the fixed message CalFrame.UNLOCK_GRID as the label. It then sets the selection from the inverse of getBaseGridItemLocked(), since "selected" means unlocked here. So the checkbox state follows the frame, but the text does not. If the grid starts unlocked, the box is checked and still says "unlock". That is the mismatch to fix. I will pick the label at construction time from the same getBaseGridItemLocked() call that drives the selection: UNLOCK_GRID when the grid is locked, LOCK_GRID when it is not.

I will leave the later toggling logic alone. The action listener probably already swaps the text, but I should check that it uses the same two keys. I also need to confirm that CalFrame.LOCK_GRID exists in every messages bundle. A test should build the toolbar with the grid locked and then unlocked, and check both the label and the selected state each time.